The command-line generator in Main handles failures badly. When the settings file is missing or corrupted, or when generation throws an exception, the process still exits with status 0, so scripts and build tools think it worked. Class-lookup failures are dropped silently. The generated IDL output streams and the opened class archive are never closed, so output may be incomplete and file handles leak. The prefix check uses reference comparison and can misjudge an empty prefix. A long library path can also be cut at a negative index. I want honest exit codes, visible errors and properly closed files.

Today, in main, the bad-settings paths print a message and call System.exit(0). The catch-all Exception handler prints the exception and its stack trace, then falls through to System.exit(0). Every outcome therefore reports success to the caller. I'll change the two settings-file exits to exit(1) and add exit(1) at the end of the catch block. The final exit(0) then runs only on the normal path. When the code that reads the classes to avoid hits a ClassNotFoundException, the catch blocks are empty. I won't make these fatal, because one missing class shouldn't abort the whole run. I'll print the exception to System.err so the user at least sees which names failed.

The resource problems come next. The ZipFile opened over pathOfClasses is never closed. I'll wrap the entry loop in try/finally with zipFile.close(), so an exception from getClassForName or addTypeToAnalyze still releases the archive. In the IDL writer, idlStream and bjdIdlStream are PrintStreams over FileOutputStreams and never get closed. Buffered text may never be flushed, and the handles stay open. I'll close both once their last println is done. There is one ordering hazard: idlStream is already open when bjdIdlStream is created. If that second FileOutputStream throws, idlStream would leak. I'll catch IOException around that construction, close idlStream and rethrow. That keeps the method's throws behavior and avoids restructuring the whole writer into nested try blocks. I won't use try-with-resources across the whole method; the targeted close is smaller and fits the code's style.

The prefix test `ComClassInfo.prefix != ""` compares references. It only works by accident when the prefix is the interned literal. A prefix built at runtime and empty would still pass the test and emit an empty prefix line. I'll switch to `!prefix.equals("")`. ComClassInfo has the same pattern in several places, plus a `prefix == ""` ternary and an event stream that is never closed, so those change alongside it. Prefix has to be non-null for equals to work. I should check where it is assigned to confirm it is never null.

In the library-attribute shortening, shortPath is computed with substring(0, pathOfClasses.length()-cutLength) before the guard checks that this length is positive. When the path is shorter than cutLength, substring throws before the guard can do anything. I'll move the computation inside the guarded block. If the path is too short, libattString then simply stays long instead of crashing. I won't change the 255 and 255-15 limits.

Tests should pin down several things. A missing settings file gives a nonzero exit status, and so does an exception during generation. A normal run still exits 0. After a run, both generated IDL files contain their final lines, and they can be deleted or reopened, which shows the handles were released. A runtime-constructed empty prefix produces no prefix line. A long libattString with a short pathOfClasses no longer throws StringIndexOutOfBoundsException.